The click listeners and handlers use generic names such as paramForumThread, paramSearchActivity and localIntent, which hide what each value is. These should become descriptive names across the listeners, with no change in behaviour, so the code is easier to read and review.

ForumThreadOpenListener takes a SearchActivity in its constructor. On a thread click it builds an Intent for ThreadDetailActivity, puts getCreateTime() under the THREAD_TID key and starts the activity. The logic is fine. The only problem is the names: paramSearchActivity, paramForumThread and localIntent say nothing a reader can't already get from the types. I'll rename them to activity, thread and intent. The constructor parameter now shadows the field, so the this.activity assignment is needed and stays.

This is a pure rename. The extra key string, the getCreateTime() value and the comment all stay as they are. The ForumThreadClickListener interface parameter gets renamed the same way for consistency, and so do the sibling listeners and handlers. Parameter names don't take part in Java override resolution, so this is safe.

No new test is needed. The existing behaviour, where the tid extra is filled from getCreateTime(), should still hold, and a compile is enough to confirm it.